The hover listener sets the frame's cursor using bare numbers (12 and 0), so it is unclear which cursors are meant. Name the intended hand and default cursors explicitly, keeping behaviour the same, so the code is readable and easier to maintain.

In HoverIconListener, mouseEntered swaps iconLabel to hoverIcon and calls Cursor.getPredefinedCursor(12) on owner.frame. mouseExited restores normalIcon and calls getPredefinedCursor(0). The numbers match the AWT constants HAND_CURSOR and DEFAULT_CURSOR, but a reader has to look them up. Writing Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR says what is meant and cannot change behaviour, since those constants have exactly those values. I considered caching the two Cursor objects in fields. That adds state for no real gain, because getPredefinedCursor already hands back shared instances, so I only swap the literals.

The icon handling and mouseReleased stay as they are. Similar magic cursor numbers probably appear in other listeners in the project and are worth a look so they get the same treatment. There is no behaviour to test here beyond checking that hover still shows the hand cursor and that leaving the label restores the default one.